The active-workout binding puts the workout title into a text view field named `titleText` in both the constructor tag reset and the text update. That field is probably no longer the name used for this view in the shared layout fields. The binding needs to compile again and still show the workout title.

Right now `ActiveWorkoutBinding` clears the tag on `this.titleText` in its constructor. In its execute-bindings step, when `(dirtyFlags2 & 11) != 0`, it calls `TextViewBindingAdapter.setText(this.titleText, workoutTitle)`. The neighbouring bindings are being renamed as well. `WorkoutResultsItemBinding` moves from `commentView` to `statusText`, and `ItemTextBinding` and `HeaderBinding` now use `titleText` as a plain String field. So `titleText` probably no longer names the TextView this binding writes to, and the view the title goes into is probably `statusText`, as in the results item. Both places that touch the view need to move together, the tag reset and the setText call. Otherwise one of them points at a field that no longer exists or has the wrong type.

I keep the dirty-flag mask and `workoutTitle` exactly as they are. Only the target view changes. I still need to check that `statusText` is declared as a TextView somewhere in the `WorkoutBottomBarBinding` hierarchy. A test should inflate the layout, set the title variable, run `executePendingBindings`, and assert that `statusText` shows the title.